Several flows on the graveyard details and dashboard screens misbehave, and the tests do not catch it. A photo that fails to save still counts as captured. The confirm dialog may stay open after "yes". Offline sync treats any server answer as success and wipes every stored capture. Permission answers can crash on dismissal or re-prompt in a loop, and the "open settings" action points at the wrong package. Denied or dismissed permissions, and a cancelled location-settings prompt, should leave the screen usable. Refused uploads must stay queued. The tests should pin all of this down.

Today `GraveyardDetailsActivity.onRequestPermissionsResult` reads `grantResults[0]` without checking the array's length. When the user dismisses the dialog, the result arrives with empty arrays and the code throws. Any location result other than a grant falls into an `else` that calls `initGoogleMap()`, and that probably triggers a fresh permission request, so a denial loops. The camera branch for request code 987 indexes the results the same way. Its snackbar builds the settings URI from "com.nispok.snackbar" and not from the app's own package. In `onActivityResult`, every request code that isn't handled calls `finish()`. That includes 888, the location-settings prompt, so leaving location off closes the screen. If `getImageUriw` throws while saving the camera bitmap, `bmp` stays set, and the user can view or submit a photo that was never stored.

On the dashboard, the offline upload callback accepts any response that has a `status` field. It calls `deleteTable()` and clears `AppData.SYNC`, so one refused upload or a multi-row queue loses data. My fix is to act only on "success". On success it deletes just the row that was sent, relaunches and finishes the dashboard, and clears SYNC only once the table is empty. Any other status shows the toast and leaves the table and SYNC as they were. I prefer this to retrying the whole table in one go because the tap-per-row model already exists and the comment can describe it honestly.

For permissions, I guard both branches with `grantResults.length > 0` and drop the `else initGoogleMap()` so a denial is not asked again. The settings URI uses `getPackageName()`. The `finish()` fallback skips 888. When saving the photo fails, `bmp` goes back to null. That single fix covers both the full-image click and the submit guard, because both already check `bmp`. The same patterns exist in `Physical_ProDetailsActivity`, and its test exercises the same answers, so that screen needs the same treatment.

In this test file, the capture test turns on `MediaStoreProvider.full` before a capture and checks that tapping `ivpic` starts nothing. It then turns it off and expects `FullImageActivity` as before. After `btnyes`, I assert the dialog is no longer showing. The dialog is probably not dismissed today, so that code still needs a look. The sync test now inserts a second row with id "99", which the fake portal refuses, before going online. The first tap starts nothing while syncing. After idling, exactly one row remains, and the history list shows "Char Sarati Kabarsthan". On the relaunched dashboard, a second tap ends in the toast "failed". Row "99" survives and SYNC is still "SYNC". This replaces the old assertions that the table empties and SYNC clears.

A new test denies location and camera, then opens the details screen. It feeds a denial, an empty dismissal on the location code, and an empty result on 987. It uses `assertSame` on `getLastRequestedPermission()` to prove no new request was made. It sends `RESULT_CANCELED` on 888 and checks the activity is not finishing. Next it taps `tvuploadpic` and answers with the third result denied. It waits for the snackbar action, clicks it, and checks the started intent's data is "package:" plus the app's package name.

Finally it grants CAMERA and answers all three as granted, which should start "android.media.action.IMAGE_CAPTURE". The edge cases I care about are empty result arrays, mismatched request codes, and a refused row in a queue that has more than one row. I'm also swapping the `assertNotNull` import for `assertSame` and adding the Robolectric shadow imports the new test needs.